Several Robolectric test classes build a throwaway PNG photo file in their own way: MyTabTest, HomeTest, AccountTest and GrowTest each repeat the bitmap-and-compress steps, with differing sizes and colours. Tests that need a picture file should get one from a single common place, so the duplication and drift stop.

Right now MyTabTest writes me.png to the cache dir with a 20×20 ARGB_8888 Bitmap compressed through a FileOutputStream. HomeTest does the same for baby.png. AccountTest uses a 40×30 bitmap erased to 0xff3366cc. GrowTest already has a private static png() that compresses an 8×6 bitmap of that colour into a ByteArrayOutputStream and returns the bytes. That helper is the cleanest of the four, so I'm moving it up into AppTestBase as a protected static method and deleting the private copy in GrowTest.

With the bytes coming from the base class, each test just calls Files.write(photo.toPath(), png()). MyTabTest and HomeTest already import java.nio.file.Files. Their Bitmap and FileOutputStream imports become unused, so they go. AccountTest has to swap its FileOutputStream import for Files. GrowTest loses its Bitmap import. AppTestBase gains the imports for Bitmap and ByteArrayOutputStream.

The photo now comes out at 8×6 instead of 20×20 or 40×30. I should check that nothing in these tests depends on the image's size or content, for example cropping or scaling assertions. They appear to need only a readable PNG. The tests themselves stay unchanged and should still pass.